The confirm dialog builds its OK and Cancel buttons with its own private helper. Other screens need buttons with the same look, so the styling is written in more than one place and can drift apart. Buttons should be built from one shared place so that every screen looks alike. The dialog must look and behave exactly as it does today.

Today ConfirmDialog has a private createButton(String). It builds a TextButtonStyle that uses a NinePatchDrawable of Assets.button_default_idle for up, down and checked, with Assets.font, and it centres the label. Because all three states use the same patch, there is no separate pressed look. The Cancel button, shown only when showCancel is set and onCancel is non-null, and the OK button, shown when onOk is non-null, both come from this helper. Other screens now need the same button, and copying the helper into each of them would spread the styling around. I'm moving it to a static createButton in the shared layout helper class, next to the other static layout helpers there.

The moved method keeps the same body, comment included. So ConfirmDialog only drops its private copy and calls LayoutUtils.createButton for both buttons. The listeners, the padding and the expandX spacer between the two buttons stay as they are. I should check whether ConfirmDialog still uses its NinePatchDrawable and Align imports elsewhere, and remove them if not. A test or visual check should confirm two things. The dialog's buttons should still show the same patch in all three states, with centred text. Cancel should still be left out when showCancel is false or onCancel is null.